The order-status colour in the earnings adapter is hard to read: the "recharged" case uses the bare integer -65536, so a reader cannot tell it means red without working it out. Make the red colour obvious in the source without changing what users see.

In OrderEarnAdapter, the branch that sets tv_order_status shows "充值成功" when getPay_status() equals 1 and "未付款" otherwise. It colours the text with a ternary between -65536 and -16728500. The comment says red when recharged, green otherwise, but the raw ints hide that. -65536 is 0xFFFF0000, the value of android.graphics.Color.RED. Swapping in Color.RED, and importing Color, keeps the rendered colour the same and makes the intent readable.

-16728500 has no named Color constant. Writing it as Color.rgb or a hex literal would mean converting it by hand and risks a mismatch, so I leave it alone for this narrow change. The status text and the pay_status condition stay as they are. A check only needs to confirm that a paid item still renders in pure red and an unpaid one keeps the existing green value.